When I save the results of a multi-scan from an image, the saved URLs look wrong: their text seems to be encoded a second time, so they no longer match a single scan of the same code. Saved multi-scan results should hold the same text as single scans.

Right now saveMultiScanResults reads the queued rows with queryForMultipleImageScan and passes each one straight to dao.insertRecord. If the insert works, it clears isMultiScan and isMultiScanImage on the row and updates it. A single scan stores ScanUtils.encodeUrl(url) as rowdata. The queued rows probably hold rowdata that is already encoded, and insertRecord probably encodes again. So a saved multi-scan URL probably ends up double-encoded and does not match the stored single-scan record for the same code. I still need to check insertRecord to confirm this.

I won't change insertRecord, because other callers rely on it encoding raw text. Instead I pass it a copy whose rowdata is ScanUtils.decodeUrl(rowdata). The original row keeps its data and still gets its flags cleared and updated. MainActivity.loadMultiScanResults has the same loop and needs the same fix. A test should check that a saved image multi-scan URL equals encodeUrl(url) exactly. It should also check that non-URL text such as an EAN comes through unchanged.